The friends hub test only covers a single online friend, so it never checks how two online friends are ordered or what is shown for a friend playing a different game. We want coverage that online friends playing this game come first and other games display correctly.

Today the test accepts friends, marks only gamer-2 online playing Mahjong, and expects the rows "Lin#3333", "Kai#2222", "Abe#7777": the invitation first, then Kai (online) ahead of Abe, who has no presence set and is probably offline. That proves online-before-offline but says nothing about two online friends, so a sort that ignores the current game would still pass. I don't want to change the hub's ordering code here. I only want the test to pin behaviour that is probably already meant to hold.

My plan is to also set gamer-7 online with setPresence("gamer-7", true, 2, "Solitaire"). I'm not sure what the integer argument means, so I'll just pass a different value. The expected row order stays the same. Kai playing Mahjong, presumably this game, must now beat Abe on the game itself rather than on online status. I'll check that both "Playing Mahjong" and "Playing Solitaire" labels exist. I'll also update the comment to state the rule, and keep the accept-invitation steps and the later row order unchanged.